The generated object wrappers reach the native library in several different ways. Constructors register cleanup through one lazy accessor. Methods call through another lazy accessor. For async calls, polling and completing a future go through a nested bindings object, while freeing the same future goes straight to the library. The cleanup handle is typed against yet another cleaner type. The rest of the bindings are moving to a single shared library entry point and a single shared cleaner. This wrapper needs to use those same entry points so it keeps compiling and stays consistent with the other object wrappers.

Today `CustomerServiceBridge` registers itself in both constructors through `UniffiLib.cleanerLazy.register(...)` and stores the result as a `UniffiCleaner.Cleanable`. Every synchronous call goes through `UniffiLib.instanceLazy.uniffi_qw_ffi_fn_...`. That covers the constructor `new`, `allows_navigation`, `allows_browser_link`, `report_web_event`, `snapshot`, `close_owner`, `clone`, and the `free` in the clean action. The async methods `open` and `retry` split one future's lifecycle across two paths. Poll and complete go through `instanceLazy.coreBindings.ffi_qw_ffi_rust_future_*_void`, but free goes through `instanceLazy.ffi_qw_ffi_rust_future_free_void` directly. That asymmetry is the clearest sign that the access surface has drifted.

The need comes from outside this file. The feedback diagnostics wrapper, the document preview bridge and the desktop remote bridge are all being switched to `UniffiLib.INSTANCE`, `UniffiLib.CLEANER` and `CleanerFacade.Cleanable`. In those wrappers the poll and complete calls are being flattened onto the instance as well. Once the old lazy accessors and the `coreBindings` indirection are gone, this file no longer compiles unless it follows. So the work is to move every reference here onto the same three names.

I am doing this as a direct rename at each call site. I considered keeping local aliases or leaving thin shims named `instanceLazy` and `cleanerLazy` to avoid touching each line. That would preserve two ways to reach the library, which is the inconsistency being removed. It would also make this wrapper look different from its siblings. Flattening `coreBindings` into `INSTANCE` also puts poll, complete and free for a future on one object, matching how `free` was already called.

The behaviour around the pointer should not move. The `BridgeConfig` constructor still stores a null pointer and registers a clean action holding null. The clean action still guards with `pointer?.let`, so a null-pointer instance frees nothing. `clonePointer` still dereferences with `pointer!!`. The only semantic question is initialization timing. If `INSTANCE` and `CLEANER` are initialized eagerly where the old accessors were lazy, a failure to load the native library could surface at a different moment, for example at first touch of `UniffiLib`. That still needs a look in the `UniffiLib` definition, but it should not change anything inside this class.

Beyond this file, I need to confirm that `UniffiLib` actually exposes the poll, complete and free `_void` future functions directly on `INSTANCE`, with the same signatures. I also need to confirm that `CleanerFacade.Cleanable` supports whatever this class calls on `cleanable` in its destroy and close paths. I should search the whole project for leftover `instanceLazy`, `cleanerLazy`, `coreBindings` and `UniffiCleaner` references, since further wrappers are changing too and a missed one only shows up as a compile error.

Tests should first establish that the bindings compile with no remaining references to the old names. At runtime, they should check a few things:
- `open` and `retry` still complete normally and still map failures through their error converter, so poll, complete and free reach the same future.
- Destroying or closing a pointer-backed bridge frees the native object exactly once, whether through explicit close or through the cleaner.
- Constructing with `BridgeConfig` and dropping the instance triggers no native free.
- A method call on such an instance still fails at the null pointer rather than reaching native code.